Stopping location updates on the call-location screen only works if each caller first checks that a request was ever started. Any path that stops updates before the first request passes an empty callback and may crash. Stopping should be harmless whenever it is called.

Right now encerraAtualizacaoLocalizacao hands locationCallback straight to removeLocationUpdates on the fused location client, even though the field is nullable and stays null until listenerLocalizacao registers the first callback. Both listenerLocalizacao and onDestroy protect against that with their own `locationCallback != null` check before calling it. That puts the rule in the callers, not in the function, so any other call site has to remember it too. I still need to look at any other callers, for example wherever updates end after the first fix.

I am moving the null check into encerraAtualizacaoLocalizacao with a `let` on locationCallback, and leaving a short comment saying no callback exists before the first request. Then listenerLocalizacao and onDestroy call it without the guard. The behaviour on those two paths stays the same: a pending request is still replaced by a new one, and it still ends when the screen is destroyed. A test should check that onDestroy, and a first call to listenerLocalizacao, work when no callback has been set yet. It should also check that a second call to listenerLocalizacao removes the earlier callback before registering the new one.